The editor's sub-option panel manages its child fragments through a library-internal transaction class and through fragment-manager methods with unclear one-letter names, instead of the public androidx fragment API. This ties the panel to library internals that are not part of the documented surface and makes the code hard to read and maintain. I want the panel to show, replace, remove and look up its child fragments with the standard public transaction and lookup calls, and to behave exactly as it does today: same container, same class-name tags, same animations, and commits that still tolerate saved state.

Right now the panel builds a `BackStackRecord` directly from the child `FragmentManager` to swap a tab fragment into `R.id.layoutMain`. It sets custom animations and then calls `e(R.id.layoutMain, className, fragment)` and `h(true)`. The clean-up path takes a transaction from `StringUtils.beginTransaction`, typed as `BackStackRecord`, and calls `k(fragment)` and then `h(true)` for each tab item that has a fragment. The refresh path and the tool-panel lookup call `B(className)` on a fragment manager to find fragments by tag. `BackStackRecord` is an implementation class inside the androidx fragment package, and the names `e`, `h`, `k` and `B` are unclear. None of this is what app code should depend on.

The fix is to use the public API and map each call to its meaning. `fm.beginTransaction()` replaces constructing the record by hand. `e` becomes `replace`, and the argument order matters there. The unclear call takes container, tag, fragment, while `replace` takes container, fragment, tag. So I have to swap the last two arguments carefully, or the tag would end up being the fragment. `k` becomes `remove`. `B` becomes `findFragmentByTag`. `h(true)` is probably a commit that allows state loss, so I use `commitAllowingStateLoss()` rather than `commit()`. A plain commit could start throwing when the panel updates after the activity has saved its state. That is a behaviour change I don't want to bring into a refactor.

I could keep the internal class and just rename the variables. But that does nothing about the dependency on package-internal code. A helper of our own that wraps the record would do no better. `beginTransaction()` is the standard entry point, and it already gives the transaction every method this code needs.

The tags must not change. Fragments are tagged with `fragment.getClass().getName()`, and the refresh code looks up `RotationFragment`, `StickerRotationFragment2` and `StickerZRotationFragment` by their class names in the child manager. The tool-panel lookup still goes to the activity's support fragment manager and not to the child manager, and that difference has to stay. The existing guards stay as they are too: the `isContextValid` and `isAdded` checks, the null check on the manager, and the surrounding `try`/catch of `Throwable`.

Other code has to move with this. `StringUtils.beginTransaction(childFragmentManager, childFragmentManager)` is now assigned to a `FragmentTransaction`, so its return type must be the public transaction type. That helper still needs a look and probably needs changing. The sibling panels use the same pattern, in `SubOptionsFragment`, `TextColorOptFragment` and `SubOptionPanelFragment`, so they should be converted the same way, and once no file uses the `BackStackRecord` import it can go. In this file I swap the import for `FragmentTransaction`.

A test should pin down a few things. After the panel adds a tab fragment, `findFragmentByTag` with that fragment's class name must return the same instance in the child manager, and it must be the one in `layoutMain`. Showing a second tab must replace the first, not stack on top of it. The clean-up loop must leave none of the tab fragments attached. Adding or removing a fragment after the host's state has been saved must not throw. The refresh path should still reach the rotation fragments when they are present and do nothing when they are absent.